When the server tells the app that its version is older than the minimum it accepts, the app is supposed to show a blocking "version too old" dialog. The dialog is never allowed to be dismissed, and its OK button either opens the store page or closes every screen. Today this check runs in sync-response handling on a background thread, and the dialog is built and shown right there. That is not a thread Android allows UI work on, so the prompt can crash or fail to appear. The dialog should reliably appear, with the same behaviour as before.

In the sync handling, when the minver value parses to a number greater than AppState.VERSION_CODE, the code builds an AlertDialog from state.getCurrentActivity(). It makes the dialog non-cancelable and adds a positive button with a null listener. In an OnShowListener it then replaces the button's click listener, so tapping OK does not dismiss the dialog. That listener opens the market page when state.hasPlayService() is true. It falls back to state.closeAll(0) if no activity handles the intent, or if there is no Play service. The whole sequence runs inline on the thread that processes the sync response. That thread is not the main thread, and building and showing a dialog there is the root problem.

I will keep the dialog logic exactly as it is and move all of it, the builder, the show listener and ad.show(), into a Runnable. I hand that Runnable to state.postDelayed with a delay of 0, which I am relying on to run it on the main thread. A plain Handler on the main looper would also work. But state already offers a posting helper, and using it keeps this file free of new looper plumbing. I only move the builder, the show call and the listener wiring and leave their behaviour alone.

Edge cases: state.getCurrentActivity() is now read when the Runnable runs rather than at parse time. That is probably better, since the foreground activity may have changed in between. It could still be null, which would fail inside the Runnable, and there the surrounding try/catch on the version parse no longer covers it. That needs a look. The catch block will still guard the Integer.parseInt of minver and the postDelayed call, which is fine. ctx is captured by the inner listener as before, so it must remain effectively final.

A test would drive a sync response whose minver exceeds VERSION_CODE under Robolectric. It would idle the main looper and assert that one dialog is showing, non-cancelable, with the version-too-old message. It should also check that clicking OK keeps the dialog on screen and either starts the market intent or closes all screens.